The byte and bit helpers in TRexUtil are cluttered with noise that makes them harder to read and review. Most methods copy their array parameter into a second local variable for no reason. The bit routines wrap values in redundant casts and `& 0xFF` masks that do nothing once the result is narrowed back to a byte. I want these helpers cleaned up so each one reads plainly and its intent is obvious. Every method's signature and observable behaviour must stay exactly as it is now, because other code depends on these conversions.

Right now several helpers begin by assigning their parameter to another local: `getBit`, `setBit` and `subArray` take `_bytes` and copy it into `bytes`. `bytesToInt`, `concatByteArrays`, `bytesToString`, `intsToString` and `maxArray` alias `ia`, `ia1`/`ia2` or `ba` in the same way. These are reference copies of the same array, not defensive copies, so they change nothing. `intToBytes` also builds its result in a variable called `result_pre`, which suggests a later step that never comes. I'll drop the aliases and use the parameters directly. Where the leading underscore existed only to free up the name, I'll rename the parameter to `bytes`. Parameter names aren't part of a Java signature, so callers are unaffected.

In `setBit` the clearing branch computes `mask & 0xFF`, then `~mask`, then `& 0xFF` again, each cast back to byte. It then ANDs `bytes[load] & 0xFF` with `mask & 0xFF` and casts each side to byte again. A byte-cast after `& 0xFF` just gives back the original byte, so all of that collapses to `(byte)~mask` followed by `(byte)(bytes[load] & mask)`. The bitwise AND of two sign-extended bytes, narrowed back to a byte, keeps the same low eight bits. The setting branch reduces the same way to `(byte)(bytes[load] | mask)`.

One edge to check is index 7 within a byte, where `offset` is 0 and mask is 1. The other is index 0, where offset is 7 and `(byte)(1 << 7)` is -128, a negative byte. With a negative mask, `~mask` is 127 and the AND clears only the top bit. OR-ing -128 sets it. So the sign makes no difference once we narrow. In `getBit` the inner `(byte)` cast on `index % 8` is pointless because the value is already between 0 and 7 for non-negative indices. Negative indices would behave the same as well, since `index % 8` then lies between -7 and 0 and the inner cast leaves it unchanged. That case is outside the documented contract, and the outer cast still applies the same way as before, so I'm not changing it.

In `bytesToInt`, the `(int)` casts around expressions that are already int are pure noise. The masks must stay, because `ia[3]` sign-extends and `& 0x000000FF` is what strips that. The same holds for the lanes shifted by 16 and 8, while the 24-bit shift already pushes the sign-extended bits out. `intToBytes` keeps its shifts and masks as they are. Only the local's name changes.

I'm deliberately not switching `concatByteArrays` or `subArray` to `System.arraycopy` or `Arrays.copyOfRange`. The library calls behave differently on out-of-range input, so the switch would risk changing exceptions or padding. I'm also not switching `bytesToString`/`intsToString` to a `StringBuilder` here. I want this pass limited to changes that are obviously equivalent. The trailing ", " in the string helpers and `Integer.MIN_VALUE` as the result of `maxArray` for an empty array stay as they are.

The method signatures don't change, so probably nothing else needs touching. A test should pin down round trips of `setBit`/`getBit` for every bit position in a byte, including the sign bit, on bytes that start as 0x00 and as 0xFF. It should check `bytesToInt(intToBytes(x)) == x` for 0, -1, `Integer.MIN_VALUE`, `Integer.MAX_VALUE` and values with 0x80 in each byte. It should also check concatenation order and the string outputs, so the cleanup is proven behaviour-neutral.